Every helicopter charter call in this controller has its full endpoint address hard-coded as a string literal. That covers the route list, the regions, the route details, the charter request and the custom charter. The host and path prefix are repeated in each method. Pointing the app at a different server, or changing one path, means editing scattered literals, and it is easy to miss one. I want these endpoints defined once, in the project's shared place for API addresses, and referenced from there. Request behaviour must stay exactly the same: same methods, same bodies, same query suffixes.

Today each request in HelicopterController builds its URL inline. getHelicopterList1 and getHelicopterDetail append a caller-supplied params string to a literal base. getHelicopterRegions uses a bare literal. The two POST methods, the charter request and the custom charter, build a JSON RequestBody and send it to their own literals. All five repeat the same host and the same HelicopterCharters path prefix. That duplication is the real problem: an environment switch or a path rename has to be done five times in this file, and probably again in other controllers.

The controller code suggests two fixes. One is a private base-URL field inside this class. The other is moving the addresses into a central constants holder. A field here would still leave every other controller with its own copy. So I'm referencing constants on an Api class in the url package, one per endpoint: HELICOPTER_LIST, HELICOPTER_REGIONS, HELICOPTER_DETAIL, HELICOPTER_REQUEST and HELICOPTER_CUSTOM. That needs a new import. Api has to define these constants with values matching the current literals character for character. Whether Api already exists or needs creating, I still have to check.

The edge case to watch is the concatenation. List and detail currently do literal + params, with no separator added here. So the constants must end exactly where the literals end now, with no trailing slash and no question mark. Otherwise the query string the callers already format would break. Regions, request and custom use the constant alone. The GET-versus-POST choice, the JSON media type, and the mHandler-based callback dispatch all stay as they are.

A test should pin the resolved URL for each of the five calls. For list and detail, that means the URL with a sample params suffix appended. The check compares the built Request's url against the previous literal values, which catches any typo or stray slash in the new constants. Other controllers that share this host are worth a look for the same treatment.